The profile screen's dialogs call the MaterialDialog builder through single-letter methods such as a, c, e and h. These names are unclear and reused for unrelated things, so nobody can tell which call sets the title, a button, the callback or shows the dialog. The change-password dialog and the permission-explanation dialog should read in terms of the library's own named methods and keep working exactly as before.

In showConfirmPassword the builder chain runs a(...) on a string, c(...) and e(...) on button labels, a(...) again on a SingleButtonCallback, and ends with c(). The same letter stands for both a text setter and the final call, and a means both title and click handler. Only the argument types tell them apart. Inside the callback, dialog.h() fetches the view that the null check guards. The permission-explanation dialog ends with e(). I am mapping each call to its meaning: title, customView, positiveText, negativeText, onPositive, getCustomView, and show for both terminal calls. A wrapper over the builder would not make this code any clearer; the library's own method names already say what each call does.

The behaviour must stay the same. The positive button keeps its current string and the cancel label stays. The click handler still does nothing when the custom view is null. The permission dialog still calls requestPermissions with request code 18. The same unclear calls appear in the dialog manager and in the pickup and booking activities, along with the ActionBar and ViewPager listener methods, so those files need the same treatment. A test should open the change-password dialog, check its title and both buttons, confirm that a positive click reads the custom view, and check that the rationale dialog appears.